The DSP order screens are full of redundant casts: values already of the right type are cast again, and some are even cast twice in a row. They trigger "unnecessary cast" warnings and make the code harder to read. I want these casts cleaned out of the order plan table model and the related DSP views, controllers and table models, with no change in behaviour.

In the order plan table model, the click handling for the comment column, the product-revision column and the work-plan column all look up the clicked record the same way. They get the sorted row index from getSelectedRowSorted, then cast daten[row] to BedarfErpStruct. The element type of daten is probably already BedarfErpStruct, so the cast adds nothing but warning noise. Dropping it keeps the assignment the same. The null check on SELECTED_ORDER stays, so an empty slot still opens no popup and sends no event. Assigning daten to Object[] DSP_ORDERS still works without a cast.

I only remove casts the compiler can prove are redundant. Casts that do real work stay, such as narrowing a getParameter result from Object, or the element-by-element copy into a typed BedarfErpStruct[]. The same cleanup runs through the other DSP classes: the doubled array casts in the controllers, the casts on rows and columnNames in the simulation edit table model, and the casts on values passed to putParameter. The added lines rely on the declared types, so the project must still compile everywhere. No new test is needed. Existing behaviour should hold: clicking a row in a sorted view still picks the correct record, and a null entry still does nothing.